In the memory timeline, each day's group of cloud files replaces everything already in the list, so earlier days vanish when a new day's group is loaded. The timeline should keep the days already shown and add the new day's rows after them.

At the end of groupAndSetData, the MemoryTimeAdapter builds a list of row beans from one CloudDateBean. Each row copies OpTime, count and both marks from the group. It then hands that list to super.setData, which probably replaces the adapter's whole data set. That fits a single group, but the timeline is built one day at a time, so every new group wipes out the days before it. The grouping itself is fine: 3 files give one row of 3, 12 files give rows of 5 and 7. Only the final handoff is wrong.

I'm switching to the base class's appendData so the new rows land after the existing ones, and I'll note that in the doc comment. The early return on null or empty input stays as it is. I'll still need to check how appendData notifies the list view. I also need to check that whoever loads the first page, or refreshes, clears the old data first, since this method no longer does. A test should feed two groups in a row and check that rows from both are present, in order.